In the game's main activity the field names are misleading. The main full-screen layout, which holds the web views, the game surface, overlays, dialogs and the loading screen, is called `rootLayout2`. The small layout that only holds the loading spinner is called `rootLayout`. A local in the spinner code is called `dicegn` although it holds the display density. Anyone reading or changing view handling can easily attach or remove views from the wrong layout. The names should say what each thing is, and the activity's behaviour must stay exactly as it is.

The activity keeps two layout fields. The `MainLayout` field, `rootLayout2`, is created once in the surface-view setup, passed to `setContentView`, and is the parent for nearly everything. That covers the web view container, the surface view, the debug text view, connection labels, the text field, the wait dialog, the cover image, the loading screen and the black side bars. It is also recycled and nulled in destroy handling, and `onWindowFocusChanged` checks it for null before sizing the game. The `RelativeLayout` field, `rootLayout`, exists only so `setIndicator` and `removeIndicator` can wrap the progress spinner and add or remove it as a child of the main layout. The plain name belongs to the minor layout and the suffixed name to the real root, which is backwards.

I want the root to be called `rootLayout` and the spinner wrapper `indicatorLayout`. In `setIndicator` I will also rename the local `dicegn` to `density`. Nothing else changes: every add, remove, focus and null check stays where it is. I am not introducing a getter or splitting the indicator into its own class. That would be a real restructuring, and the goal here is only to make the existing code readable.

The hazard is that the new name for the root is the old name of the indicator, and both are view groups. A careless partial rename can still compile. `rootLayout2.removeView(rootLayout)` can turn into `rootLayout.removeView(rootLayout)`, and `rootLayout.addView(...)` calls type-check against both `RelativeLayout` and `MainLayout`. So I will rename the indicator field to `indicatorLayout` everywhere first. Only then will I rename `rootLayout2` to `rootLayout`.

The spot that matters most is the reset block that nulls `waitDialogView`, `loadingAnimation` and `progressBar`. Its `rootLayout = null` refers to the indicator. If it kept the bare name after the second rename, it would null the main layout. That would make `onWindowFocusChanged` finish the activity. I will also check for local variables or parameters named `rootLayout` that could shadow the field inside the posted Runnables. I also need to check whether native code or reflection looks up either field by name. If so, those string names must change too, and that still needs a look.

`removeIndicator` calls `removeView(progressBar)` on the root layout even though the spinner's parent is the indicator layout. This is a rename-only change, so I will leave that call on the root layout and not mix a behavioural fix into it. It is worth raising separately.

A test should confirm that behaviour is unchanged. After setup, the content view should be the `MainLayout`, with the web view container and surface view as children. `setIndicator` followed by `removeIndicator` should add and then detach a single wrapper under the root. Per the comment in `setIndicator`, at density 2.0 the spinner should be 64 px square, and an offset of (100, 50) should give margins of (132, 82). Destroy handling should still null the root, after which a focus change should finish the activity. The reset path should null only the indicator.